The geocoder callback that hands results back to a waiting coroutine refers to its continuation through a type and methods with unclear names. That makes the "only resume if still waiting" guard hard to read and check. It should use the coroutine continuation's own type and API, and its behaviour should stay the same.

Today the callback stores its continuation as an `s3.g_2`. In both `onGeocode` and `onError` it first checks `y()`, then calls `p()` with either the addresses list or `w_2.f`. From how it is used, `y()` probably means "still active" and `p()` probably means "resume". The class comment says `ReverseGeocoder` returns for a null list, so no exception reaches the caller. I want that contract to be obvious when reading the code. So I am typing the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation`, guarding with `isActive()` and resuming with `resumeWith`. I considered `tryResume`, but that is internal API, so the explicit active check stays.

The meaning of `w_2.f` and `i3.k_2.f` is still unclear. I am leaving both untouched, because this is only about naming. From Java, `resumeWith` takes the raw value as a successful `Result`. I still need to confirm that `w_2.f` is not a failure value. The code that builds `GeocodeCallback` needs a look to make sure it passes a cancellable continuation. Tests should pin down four things: `onGeocode` resumes with the list, `onError` resumes with the fallback value, neither throws, and neither resumes after cancellation.